The invoice code keeps its common BigDecimal constants for zero, one and a hundred in several different holder classes. This loader uses one of them, and other reports and forms use others under different names. Anyone reading or changing tax breakdowns, exchange-rate conversions or VAT calculations has to work out which holder a file uses and whether the values really agree. I want every caller, this loader included, to take these constants from one shared place, with no change to the amounts, rates or breakdown lines the loader produces.

The loader builds tax breakdown lines and per-rate details from a result set. Today it takes its fixed values from `Decimals`. `Decimals.ONE` is the exchange rate on the exempt line, on each "IVA n" line and on the "Factura a 0€" line. `Decimals.ZERO` fills the zero tax rate on the exempt line, the zero base and tax on the free-invoice line, the zero rate and amount on the ISP detail, and the zero base and amount on the zero-base detail. The conversion helpers compare `CAMBIO` with `Decimals.ONE` to decide whether the stored amount can be used as is. Otherwise they multiply by the rate and divide by `Decimals.HUNDRED` to two decimals with HALF_UP. `readVatAmount` also multiplies by `Decimals.HUNDRED` plus the VAT rate.

Nothing here computes wrongly. The problem is that the same three constants live under `Decimals`, `DecimalConstants` and `Defaults` in different files. The credit report uses `DecimalConstants`, the manual invoice form uses `Decimals`, and the receipt report and the quote renderer both use `Defaults`. I am moving all of them onto a single `Amounts` holder. This loader is one of the callers and needs the same treatment. I prefer one plain constant holder over swapping in `BigDecimal.ZERO`/`ONE` directly. There is no `BigDecimal.HUNDRED`, and the other files already read the same way, so a single holder keeps the call sites uniform.

The real risk is scale. Every `compareTo` against ONE ignores scale, as the credit report's comment notes, and every division by HUNDRED names scale 2 explicitly, so those results cannot change. The direct assignments are different. `taxRate`, `baseAmount` and `taxAmount` on `TaxBreakdownLine` and `TaxRateDetail` receive the ZERO object itself, and the exchange rate receives ONE. If those values are probably formatted or compared with `equals`, a change in scale would show. The manual invoice form, for instance, checks `dueRemainder` against ZERO through `ObjectUtil.equal`, which is scale-sensitive. I still need to confirm that `Amounts.ZERO`, `ONE` and `HUNDRED` have the same scale as the old `Decimals` values. If they don't, the breakdown text or XML could change from something like 0.00 to 0.

The intermediate product in `readVatAmount` takes its scale partly from HUNDRED. It ends in a `divide` to scale 2, so the returned value is the same whatever that scale is. The same holds in the tax-amount helper.

Beyond this file, the import of `Decimals` has to be replaced so the file compiles. Unless `Amounts` sits in the same package, it needs its own import. The other callers get the same replacement. Once nothing references `Decimals`, `DecimalConstants` or `Defaults`, those classes can probably go. I still need to search the whole project for remaining uses, including any outside the invoice code, before deleting them.

A test should pin the loader's output for a few fixed rows. One is an invoice with exempt base and one VAT level at `CAMBIO` 1, checking the stored amounts pass through unchanged. Another is the same invoice at a different exchange rate, checking the converted base, tax and total with HALF_UP rounding to two decimals. A third is a zero-amount invoice, checking the "Factura a 0€" line and the zero-base detail carry zero values with the expected scale. A fourth is an ISP invoice, checking its detail has zero rate and tax. The test should compare scale as well as numeric value, since scale is the only place this change could leak.